Saving a document mutates table rows more than it should. When a row is visited, its cells are rewritten, not just its style id normalised. The save step also leaks saver state onto the shared save context. Saving should leave row cells alone and keep that state internal.

Right now, when the document saver's entry routine runs, it does three things in order. It initialises, swaps in a NoopHandler for embedded math, and then assigns bindingWriter.context onto saveContext.saverContext before calling saveInternal. That assignment couples the saver's internal binding context to the public save context, so anything downstream can reach into it. Separately, startDocumentElement calls row.fixCells() on every row it visits. That repairs cell structure as a side effect of saving, and the table width and cell-count checks that follow then see altered cells. What the save path actually needs is only the row's style id normalised, so I'll call fixStyleId() there instead.

Consumers that read saveContext.saverContext elsewhere probably need to change, and I still need to check whether the cell repair belongs somewhere else. Tests should pin down a few things. Saving must leave row cell data unchanged. Style ids must still be normalised. The 63-cell warning and the throw for Doc/Rtf-style formats must still apply to the original cell count.